The header-reading code in MPCFile and the column reader in MPCFileReader each decide for themselves whether to gunzip a block, based on the block data's compression codec. The duplicated rule can drift apart, so we want one shared place that decides how a block is decoded.

Right now the header-reading code in MPCFile wraps the names block in a ByteArrayInputStream. It then wraps that in a GZIPInputStream when getCompressionCodec() equals CompressionType.GZIP. MPCFileReader.openColumn has its own copy of the same ternary around a channel stream, which is why it imports CompressionType and GZIPInputStream. If a new codec is added, or the GZIP check changes, one path could be updated and the other missed. Names and columns would then decode differently.

I'll add a public static helper on MPCFile that takes the SimpleBlockData and a raw InputStream. It returns either a GZIPInputStream or the stream unchanged. Both call sites will use it, and the reader can drop its two imports. It has to be public because MPCFileReader lives in a different package. It should live on MPCFile rather than on SimpleBlockData because MPCFile already owns the format's reading helpers.

The GZIPInputStream constructor reads the gzip header right away and throws IOException, so the helper declares that exception. A test should check that a GZIP-coded block is decompressed and a block with any other codec passes through byte-for-byte.